Emoji text does not show on MagicTextView widgets. The emoji-setting helper in MoonUtil returns early for any view that it does not recognise as a TextView, so these views stay blank or keep old text. Text with emoji should render on MagicTextView just as it does on a plain TextView.

Right now setEmojiText bails out unless the view is an instance of TextView. It then builds a SpannableString, with null turned into an empty string, and runs addEmojiSpans over the whole length before casting to TextView and calling setText. A MagicTextView probably does not extend TextView, or at least this code cannot rely on that, so it is skipped silently. I want MagicTextView accepted as a second allowed type. I will import it and let the early return trigger only when the view is neither type. The span-building step stays the same.

For the setText call, I branch on MagicTextView first and otherwise cast to TextView. That way, if MagicTextView turns out to be a TextView subclass, it still goes through its own setText. I still need to check that MagicTextView has a setText overload that takes a CharSequence or Spannable. A test should confirm that a MagicTextView ends up with the spanned text, including for null input, and that views of other types are still left untouched.